The dialog-rendering method in GUI takes its three button labels as underscore-prefixed parameters and then copies each one into a local variable with the clean name. This boilerplate adds clutter. The parameters should simply carry the clean names, with no change in behaviour.

The `renderDialog` method takes `_leftButton`, `_midButton` and `_rightButton` and, as its first statement, copies them into locals named `leftButton`, `midButton` and `rightButton`. The body then works with those locals. Java passes references by value, so reassigning a parameter inside the method never reaches the caller. The copy protects nothing. It is only noise, and the underscore names look odd in the public signature.

I will rename the parameters to the clean names and delete the copying line. The rest of the body uses the same identifiers, so it resolves to the parameters unchanged. If the body later reassigns one of the labels, for example to treat empty as null, that still works, because Java parameters are not final. Callers pass arguments by position, so no call site changes. Rendering and click behaviour should stay identical. A quick check that dialogs with null, empty and normal labels still show or hide the same buttons is enough.